In the warning dialog, tapping the cancel button does nothing: the dialog stays open and the caller's negative-click callback never runs. Callers also get no notice when the dialog goes away by any route. Cancel should close the dialog and notify the caller, and every dismissal should be reported.

In WarnDialogFragment, the positive view already has a single-click listener that calls dismiss() and then the builder's onPositiveClickListener. The cancel view, binding.dialogCancerViewId (the name is unclear but it is the cancel control), has no handler at all. So a negative click neither closes the dialog nor reaches builder?.onNegativeClickListener. I will mirror the positive handler with ClickUtils.setOnSingleClickListener so double taps are filtered the same way: dismiss first, then invoke the negative callback with the clicked view.

For dismissal I override onDismiss(DialogInterface) instead of hooking each button. That way back presses, outside taps and programmatic dismiss() all fire builder?.onDismissListener once. I call super first and need the DialogInterface import. I still need to confirm that Builder exposes onNegativeClickListener and onDismissListener with matching types. A test should check that cancel closes the dialog and calls the negative callback once. It should also check that each dismissal route fires the dismiss listener, including after a button click, where it runs along with that button's callback.